When loading the vehicle filter fails, the filter screen has no way to show the user why. The filter screen should show the error message of the failed load. Its module list should also match the non-nullable module array type that other fragments now use.

Today VehicleFilterFragment declares its modules as a nullable Array<Module>? holding a VehicleFilterModule. It has no entry point that the filter logic can call to report a failed load. Other screens are moving to a non-nullable Array<Module> for their modules, and the fragment should follow. I will make the array non-null, since it is always set, and add a retryCallback(message: String?) that hands the message to the shared showErrorMessage helper from messages. I am not writing custom toast or snackbar code, because other screens such as the LorraTro news listener also import that helper.

The message is nullable. I pass it through unchanged and leave the helper's handling of null to the helper, which still needs a look. Whatever calls retryCallback for a failed filter load still needs wiring to it. I also need to check that the base class's modules signature accepts the non-null type. A test should pin down that a failed load calls the helper with the same message, including null.